The snapshot-read observation helper at the end of AdUtils gets the node's owner through x10.a0(node), an opaque name that hides what the call does. The call should name its purpose directly, so the code reads clearly and the behaviour stays the same.

At the end of AdUtils, the helper lazily creates a NodeReadObserver for the node and stores it in node.readObserver. It then calls x10.a0(node).getSnapshotObserver().observeReads(observer, NodeCallbacks.onReadsChanged, callback). The name x10.a0 is unclear and says nothing about what it returns. Its result has getSnapshotObserver(), so it is probably the node's owner. LayoutNodeKt.requireOwner(node) is the Compose function that resolves a node's owner and fails if there is none. Calling it by name makes the intent plain. I would not write a local cast or a null check, because requireOwner already fails clearly when the node is detached.

I add the LayoutNodeKt import. Other files are moving opaque x10 calls to named helpers in the same way, such as AppIcons.drawIcon and ConstraintsKt.offset. Before switching, I need to confirm that x10.a0 really resolves the owner and does not do extra work. A test should check two things: that observeReads is registered on the attached node's owner, and that readObserver is reused on a second call.